The Robolectric test device does not start the app the way Android does. The app's androidx.startup initializers never run, or they keep their state from one test to the next. The process lifecycle also never sees the app go to the background between tests. Because of this, tests that depend on process start-up and on the app leaving and returning, such as the app-open ad and consent checks, cannot behave as they would on a device. Each test should begin from a fresh-process start.

Right now the device rule's before step builds the audio folder, points MediaProvider at it and registers that provider with Robolectric. It then grants permission if that is asked for. The after step only deletes the temporary folder. On Android, each run is a new process, and the manifest's providers, including androidx.startup's InitializationProvider, are created at launch. Robolectric creates providers only when they are first used, and it keeps AppInitializer's static singleton alive across tests in the same JVM. So anything that relies on startup initialization, probably ProcessLifecycleOwner among others, is either not set up at all or carries state over from an earlier test.

I reset AppInitializer's sInstance field through ReflectionHelpers, because there is no public reset. Then I set up InitializationProvider explicitly under "${app.packageName}.androidx-startup", so each test gets a fresh start-up. The standalone Start runner also needs to set up that provider, using BuildConfig.APPLICATION_ID.

Resetting the singleton alone would leave ProcessLifecycleOwner believing the app is still started when the next test launches. In after I therefore idle the looper for 1000 ms, longer than its 700 ms delay before it reports stop, and only then delete the folder. Tests should check that the native ad appears and that consent allows ad requests. They should also check that the app-open ad shows on return, which needs the process lifecycle to reach stop and start again.